The camera info screen repeats a cast to a concrete widget type, such as RelativeLayout, ViewPager2, Toolbar, Button or BottomNavigationView, every time it touches a view through its binding. The casts add noise to the permission handling, banner setup and pager wiring. They also restate types in many places, which risks them going stale if a layout changes. I want that activity's view access to read plainly from the binding, matching the cleanup going on in the other info and splash screens. Behaviour must stay exactly as it is now.

Right now every use of the binding in Activity_Camera_info wraps the field in an explicit cast. That covers setContentView with binding.root, the toolbar's navigation icon and click listener, and the bottom banner. The banner is cleared and given the AdBannerView in onCreate, and its width is read in getAdSize. It also covers the camera permission panel, the ViewPager2 that gets the adapter and a page-change callback, the permission button, and the bottom navigation. The permission code paths are the launcher callback, the check in onCreate, and onRequestPermissionsResult. The launcher callback and onRequestPermissionsResult repeat the same three-step sequence: hide relativeCameraPermission, show viewpager, set pagerAdapter, while the check in onCreate only hides relativeCameraPermission and sets pagerAdapter. Each step carries its own cast.

The casts do nothing useful if the binding already declares each field with its concrete type. The splash screen already passes binding.root to setContentView without a cast, which suggests the bindings in this project are typed. I still need to open the camera binding class and confirm that relativeCameraPermission and bottomBanner are declared as RelativeLayout, viewpager as ViewPager2, toolbar as Toolbar, btnPermission as Button and navigation as BottomNavigationView. If any field is declared as plain View, dropping its cast breaks the compile, and the fix belongs in the binding declaration, not in putting the cast back.

The repetition is also a maintenance hazard. The device info screen's bottomBanner is a FrameLayout while this screen's is a RelativeLayout. A cast copied from one screen to the other would compile as a downcast and only fail at runtime with a ClassCastException. Letting the binding's declared type carry that information keeps it in one place.

I am keeping this purely mechanical. I could fold the repeated show-pager sequence into a helper, or move to the ActivityResult launcher alone and delete the onRequestPermissionsResult override. Both would change structure or behaviour, and that is not what this cleanup is for. The rationale and dialog handling in the denied branch stays untouched. So does the ordering note that getAdSize runs before layout, so the banner width is normally 0 and it falls back to the display width.

I thought about whether removing casts could change overload resolution. setContentView has overloads for a layout id and for a View. A ConstraintLayout or a field typed as a View subclass resolves to the View overload either way. The View methods called here, setVisibility, getWidth, removeAllViews, addView, setAdapter, registerOnPageChangeCallback, setOnItemSelectedListener, and the toolbar navigation calls, are instance calls with no overload choice that depends on the receiver's static type beyond what the field already provides. Once the casts go, any imports used only by them, like Toolbar, Button, BottomNavigationView or ConstraintLayout, may become unused. I should check whether the rest of the file still needs each one before trimming, so I avoid leaving warnings or breaking the build.

The sibling screens get the same treatment, which the file-level cleanup implies. Device info drops its FrameLayout, TextView and RecyclerView casts. Storage info renames paramBundle, localView and localBinding to readable names and drops an unused AdController import. Splash renames its binding local and uses the named status bar flag instead of the literal. For testing, the important thing is that behaviour is unchanged. The build must compile against the real binding types. An instrumented check should pin down the two start states: with camera permission granted, the permission panel is gone and the pager has an adapter; without it, the pager is gone and the panel is visible. Granting through either the launcher or onRequestPermissionsResult should flip to the pager. The banner should still end up holding exactly one AdBannerView.